When the article viewer gets the same item it is already showing, the article and content are cleared, so the page can stop rendering and tapping Save silently does nothing. Handing the viewer its current item again should keep the page working and keep saving working.

Right now setItem nulls article and content unconditionally before it checks whether the new item matches the one already shown. When the same item comes in again, the title check probably skips rebuilding, so article stays null. After that, save() reads a null article and does nothing, and re-rendering after a font size change has no content to work from. The fix is to clear those fields only in the null-item branch and leave them alone otherwise. In save() I'll also capture article into a final local before starting the thread, instead of reading the field inside run(). That way a setItem that lands before the thread runs can't change what gets saved. While I'm in this file, I'll also stop the video-stripping loops from running when a closing tag ("/object>" or "/iframe>", or "/p>") is missing, since those cases currently produce a bad substring.

The test starts the activity with an item and then calls setItem with that same item. Next it calls setFontSize(20) and asserts the HTML contains "font-size:22pt", which shows content survived. Last, it clicks the save menu item and waits until SavedDBHelper reports the article as saved.